The chart page of the trade screen is out of step with the rest of that screen. It casts the chart container to the wrong view class, and it reads live prices through fields that the realtime data object no longer offers. It also takes its host from the wrong activity reference and assigns the two objects returned by its reflective lookups to the wrong types. As a result, the page does not match the current code. It should show the selected stock's chart when shown and when the stock changes, and keep the chart updated with live open, current, high and low prices, volume and time.

Right now `ChartFragment` treats the view with id `fragment_detail_chart_layout` as a `StockChartView`. It calls `setDataType(0)` and `setStock` on it when the page is shown and when a new stock is added while the page is resumed. When realtime data arrives, it calls `setRealtimeValue`, passing `data.open`, `data.high`, `data.low`, `data.close`, `data.volume` and `data.time`, plus a date string it builds itself. In `onCreateView` it casts `parentActivity` to `TradeActivity` to get its callbacks. In `onPageShown` it resolves a class reflectively. It takes the object returned by `cancelAll` as a `ChartLoader` and posts a `ChartFragmentSender` on that object's `handler`. It takes the object returned by the method looked up as "INotificationSideChannel$Stub" as a `PrefsHolder`. I can't tell what that method name means.

The trouble is that these assumptions no longer line up with the surrounding classes. The chart container in this layout is a `ChartTopLayout`. `TradeActivity` is to keep a set of `Listener`s, whose realtime callback gets a `RecentStockData`. That type probably exposes prices through getters rather than public fields. The two reflective results are actually swapped: `cancelAll` yields the `PrefsHolder` whose handler I post to, and the other method yields the `ChartLoader`. With the types reversed, the casts would fail the moment the page is shown.

So I retype every lookup of the chart container to `ChartTopLayout`, which means four places use the same id. `ChartTopLayout` needs a `setStock(StockItem)`, and I'm adding one there. It builds a `StockChartInfo` from the stock's code and applies it, which reloads the chart. I'll keep the existing `setDataType(0)` call ahead of it. I also need to check that the layout already exposes `setDataType` and a `setRealtimeValue` with the same seven-argument shape.

For the realtime path, I switch to `getOpeningPrice`, `getTradePrice`, `getHighPrice`, `getLowPrice`, `getAccTradeVolume` and `getTradeTime`. The order matters. The current call passes open, high, low, close. The `ChartTopLayout` version is fed opening price, trade price, high, low. I need to confirm its parameter order against that method before relying on this, since a swap would draw wrong candles silently. The date string built from `Calendar` stays as it is. For the callbacks, I cast `activity` rather than `parentActivity`. I should confirm that `activity` is the field `BaseFragment` actually sets by the time `onCreateView` runs.

There are a few edge cases. Both realtime paths already skip the update when the chart view is null. The two `onPageShown`/add-stock paths do not check for null, and they call `getView()` directly. They would fail if invoked before the view exists or after it is torn down, so I'll keep an eye on where `resumed` is set. The reflective calls unwrap the cause of a failed invocation, and that handling is unchanged. Only the declared types move. Any other code that calls `setStock` on `ChartTopLayout` or listens through `TradeActivity` has to match the new `Listener` signatures, so the fragment's overrides probably need updating alongside this.

A test should do several things. It should show the page with a known stock and check that the chart layout is found as a `ChartTopLayout` and receives data type 0 and that stock's code. It should add a stock while resumed and check that the chart switches to it. It should feed a `RecentStockData` with distinct open, trade, high and low values and assert that each reaches the matching chart argument. The volume, time and the yyyyMMdd date string built by the fragment should arrive intact too. Finally, it should confirm that showing the page no longer throws on the reflective casts and that the delayed sender gets posted.